Logging in the app goes through an in-house AppLogger that is imported from several different packages and called in inconsistent ways, such as w, e, log, logException, logTarget.e and INSTANCE.debug. The app should log through one standard logging library everywhere, so calls read the same and keep their severity.

In LogoutUserSuspendLambda, the logout failure branch calls AppLogger.w(it.message) and then dismisses the progress dialog and shows the profile error. AppLogger is imported from logging, but elsewhere it is imported from hq, and call sites mix static methods, a logTarget member and INSTANCE. That mix is the real problem: there is no single API to rely on. I am moving everything to Timber, which is already a common Android choice. Here the change is only the import plus Timber.w(it.message). The severity stays at warn and the dismiss/showError order stays the same. it.message can be null, so I need to check that Timber.w accepts a nullable message in Kotlin. If it does not, I will pass the throwable itself.

This touches many files at once, including ones that change their Consumer or failure-listener imports to RxJava3 and Play Services. Every other AppLogger import has to go, and a Timber tree has to be planted at startup, otherwise nothing gets logged. I should probably check that as well. A test should confirm that a logout failure still dismisses the dialog and shows the error.